The reading challenge scores recordings wrongly. A second attempt adds onto the first instead of being scored alone. A recognizer that sends no confidence scores breaks scoring. Confidence bands have a gap just below 0.95, and the top band pays less than the one below it. When speech is heard in several listening rounds, words from neighbouring rounds can probably run together. The wait dialog can stay open when the speech engine fails or no passage loaded. Each attempt should be scored fairly on its own, and the screen should never hang.

Today calculateConfidenceScore reads confidenceScore[0] with no null check. A recognizer that returns results without CONFIDENCE_SCORES therefore fails outright instead of falling back to scoring the words. The bands in calculateConfidencePercentage are also off. They run 0.80–0.87, 0.88–0.92, 0.93–0.94 and 0.95–1. Whether a value such as 0.945 lands in a band depends on how isFloatBetween treats its bounds, which I need to check. It probably drops to the fallback 0..5 range. The top band gives only 23..24, less than the 28..32 of the band below it, so a more confident reading scores worse. I'm widening each band's upper bound to meet the next band's lower bound (0.88, 0.93, 0.95). I'm raising the top band to 32..36 and fixing the comments and log text to match.

The comment above the scoring call says both scores are added on top of the current totalPercentage. That is exactly the accumulation bug: a second recording adds to whatever the first left behind. I want each recording attempt to start totalPercentage at 0 and compare only against the passage. I'd rather reset at the start of an attempt than cap the total. A cap would hide the bug and still let a wrong attempt inherit points. The words heard in an earlier attempt must not carry over either.

Multiple listening rounds within one attempt probably get joined into a single string such as matchall. If they're joined with no separator, the last word of one round fuses with the first of the next, and both words stop matching. That needs a look, and the joining should keep a space between rounds.

On the speech side, the TTS init callback only cares about status == SUCCESS. When no passage came back, getWords() is null and there is nothing to speak, so I also require words before speaking. When the language is missing or unsupported, the progress dialog is never dismissed today, so I dismiss it there. An init ERROR should close the dialog too. With no passage, recording should do nothing and the score should stay 0.

For tests I'm pulling the recording step out of the existing helper into an attempt helper. It stops a running recording when isPlaying is set, starts a new one, and feeds one triggerOnResults per listening round. A null confidence leaves the scores key out. An openChallenge helper builds the activity for a given type.

The new test should pin these cases down:
- An all-wrong attempt scores 0.
- A full correct reading at 0.9 lands in 62..70.
- Repeating that attempt stays at or under 70, which proves there is no accumulation.
- A passage split across two rounds still reaches at least 62.
- No confidence array caps the score at 46.
- A confidence of 0.96 reaches at least 74, and 0.945 reaches at least 70.
- A type that yields no passage leaves the dialog closed after TTS init and scores 0.
- A TTS init ERROR on the normal path also leaves the dialog closed.